When a photo is opened in the detail screen while Flickr can't be reached, the test suite does not check what the user sees. The download should fail visibly: an image-download error dialog should appear and the loading spinner should stop. This needs a regression test.

The photo detail test already opens the explore-mode detail screen and checks that the close button finishes the activity. Nothing yet covers the offline path. In the fragment, the post-execute step of the image download task is changing to handle a failed attempt. The failure should surface as an alert dialog whose message is the image_download_error string, and the progress bar should end up GONE. I want a test that pins both of these. A silent failure or a spinner that keeps turning would go unnoticed otherwise.

I build an explore intent with the Paris photo list at position 6 ("Street market in Paris"). I open it inside whileFlickrUnreachable, and I wait until ShadowDialog's shown dialogs include an AlertDialog with that message text, read through dialogText. Matching on the text means an unrelated dialog can't satisfy the wait. I check the spinner's visibility after the helper returns, once the dialog has appeared. That only needs ShadowDialog imported.